The scene sync code is hard to read correctly. The database call named getAllScenes returns only the ids of scenes marked deleted, and the sync comment says it removes every stored scene missing from the download. Names and comments should match what actually happens, with sync behavior unchanged.

Today the sync reads `database.getAllScenes()` into `existingIds`. Its own doc says it returns only the ids of scenes marked deleted. That set decides which downloaded scenes get `isDeleted`, and which ids absent from the download get `deleteScene`. So only scenes the user deleted are ever removed. The comment and both names suggest every stored scene is involved. A reader could easily "fix" the query to return all scenes. That would flag every existing scene as deleted and drop non-deleted scenes missing from the download.

The code suggests two fixes: change the query to match its name, or rename to match the query. I keep the query and rename. The method becomes `getDeletedSceneIds`, the local becomes `deletedIds`, and I correct the removal comment. While in that class I also rename the unclear `existingGroups2` and `dbName` to `knownGroups` and `tableName`. Any other callers of `getAllScenes` still need a look and must be updated. A test should pin that a stored, non-deleted scene absent from the download survives sync. It should also check that a deleted scene absent from the download is removed, and that a deleted scene still present keeps `isDeleted`.